Code that needs the activity hosting a DIY seek-bar fragment gets it through accessors with different names, such as getHostContext in the listener and getActivityContext inside the fragment. I want one clearly named way to reach the host activity, so callers stay consistent and easier to follow, with no change in behaviour.

DiySeekBarListener reads the host through self.getHostContext() in three places. When the progress changes, it uses it to fill the label, showing -1 if the host is gone. On stop-tracking, it uses it to get the application context and resources before saving, and it never saves a negative value. Inside DiySeekBarFragment the same need goes through getActivityContext(). The two names describe one thing. BaseDiyAdapter is also gaining a getHostActivity() that returns null once its weakly held activity is gone, so I am settling on getHostActivity everywhere rather than keeping either old name.

The listener only needs to call the new name at its three call sites. The null checks stay as they are, and it still takes getApplicationContext() from the result, so the label and saved values should come out the same. The fragment's own uses in refresh, saveValue and the visibility path change in the same way. I still need to check whether any other callers use getHostContext or getActivityContext before those can go. A test should confirm that a listener whose fragment has no host shows -1 and saves nothing, and that with a host it saves the scaled progress.